The name `canShowMic` is used across the app for unrelated jobs: checking image uploads on the ID verification screen, gating the login button, picking a head frame, and more. In this activity it only checks that all three ID images have a path. That misleads anyone reading it. Give it a name that says what it actually checks.

In this activity, `canShowMic` walks `imagePaths` and returns false as soon as any value is empty. `initListener` seeds slots 0, 1 and 2 with "" so the check cannot pass on an empty map. Two callers use it when `authType==1`. The submit click handler toasts "图片未上传完整" and returns. The later validation method returns false. Nothing here has to do with a microphone. The name was probably reused across the codebase, so readers here are misled. A rename to `allImagesUploaded` describes the check exactly.

The method is private, so only the two call sites and the comment in `initListener` that mentions it need updating. Behaviour stays identical, including the seeded empty slots and the toast text. The same cleanup runs in other classes, where `canShowMic` becomes `canSendMessage` on the input host interface and gets task-specific names elsewhere. This activity does not implement that interface, so it should stay separate from it. A test only needs to confirm that submission is still blocked while any of the three slots is empty.